The rating experience screen no longer builds against its view model. The activity calls members that the view model does not offer under those names: a survey live data, a getter for the courier tips, and a courier tip error stream. It also calls an error helper that is probably not in ViewHelper either. Separately, the view model exposes most of its streams as untyped LiveData, so observers get no useful type. The screen should compile again and keep the same behaviour, with typed data for survey, tips, errors and payment URLs.

Today RatingExperienceActivity reads `viewModel.surveyLiveData`, `viewModel.getCourierTipsResponseMutableLiveData()` and `viewModel.courierTipErrorData`. The view model instead offers a `survey` getter, a `courierTipsResponseMutableLiveData` property and `getCourierTipsResponses()`. That last one is oddly named, but it returns the repository's `paymentErrors`, so it is the payment failure stream the activity wants. The activity also calls `ViewHelper.showError`. The address book form calls `ViewHelper.showErrorDialog` with the same context-plus-error arguments, so that is the helper I should use.

I will point the activity at the members that already exist rather than add aliases to the view model, because aliases would only keep two names for the same thing. To make the observers useful, I will give the view model concrete types. Tips become `MutableLiveData<CourierTipsResponse>`, the draft URL becomes `LiveData<GenerateUrlResponse>`, errors become `LiveData<ErrorData>`, delivered shipments become `LiveData<List<ShipmentModel>>`, and the survey becomes `LiveData<SurveyResponseModel>`. The survey repository still hands back untyped LiveData, so these, apart from delivered shipments, are unchecked casts. I need to check that the repository really emits those types, or a wrong one will fail at the observer, not at the cast. `submitSurvey` stays untyped for now.

Some edge cases stay as they are. `getCourierTipsResponses()` returns a nullable type, so the `?.observe` call stays. The `survey` getter calls `loadSurveys(false, false)` on every access, so `observeSurvey` should read it only once. The null guard in that observer stays. Tests should check that the activity compiles, that the payment failure dialog shows when `paymentErrors` emits, and that the first and fourth tip radio buttons read `tips[0]` and `tips[1]` from the typed response.